When no interstitial is cached, a tap that calls showInterstitialThenNavigate loads an ad and only caches it, and the user goes nowhere. A tile tap can do nothing at all, for example when the splash screen cached nothing. A successful load should show the ad right away and open the target screen once the ad is dismissed. A failed load should still navigate at once.

Today showInterstitialThenNavigate works when a value is already in SplashActivity.interstitialAd: it attaches a DismissListener, and that decides whether to stay, finish, or start the intent. On the uncached path the load callback's success method b() only stores the ad. Only the failure method a() starts the intent. So a successful load leaves the tap dead and only helps a later call. I'll make success behave like the cached path: store the ad, attach a new DismissListener built from activity, intent, stay and finish, then call e(activity) to show it. Reusing DismissListener keeps the stay and finish handling in one place. Copying startActivity into b() would skip the ad and ignore stay.

The failure branch still nulls the ad and starts the intent at once. The doc comment and the inline comment in the failure branch need rewording. The old test that expects the load to only cache no longer holds. A new test should clear the cache, tap a tile on the main screen, and check that the dialog shows with no intent started yet. After the ad is dismissed, CallingGuideActivity should be started.